The main word-list screen has no tests for its options menu or its display settings dialog. A broken menu entry, or a display setting that stops applying or stops being saved, would go unnoticed. I want coverage showing that every menu entry opens the screen it belongs to and that nothing else gets opened. I also want coverage showing that the display settings are kept across sessions and take effect straight away: mastered words drop out of the list, and the per-row delete control disappears when switched off. The existing UI tests should stay reliable while this is added.

Today MainActivityTest covers tab switching, opening a study list and the backup timer. It never exercises the overflow menu or the display settings dialog. The list-opening test has to force a layout before it can click a row. It measures the RecyclerView at 480 by 2000 exactly and then calls layout with the same box. HistoryActivityTest, StatsActivityTest and ListContentActivityTest repeat the same two lines with heights of 800, 2000, and 2000 and 400, and TestStore.row does it internally.

Before I add more tests that need laid-out rows, I want that measure-then-layout pair in one place. I'll add a small static helper on TestStore that takes the view and a height and fixes the width at 480. TestStore.row can use it, and each of those call sites collapses to one line with its own height kept. I considered a variant that also waits for children to appear. I'm not doing that, because some callers re-lay out inside their own waitFor condition and others do it once after waiting. A plain layout call fits both.

For the menu, I'll start the activity with data and drive each item through shadowOf(activity).clickMenuItem. After each click, getNextStartedActivity should name the expected class. The pairs are word groups to MyWordGroupsActivity, word finder to WordFinderActivity, flashcards to FlashcardSetupActivity, stats, history, settings, import/export and what's-new to their activities, and action_paste to WordActivity. Two parallel arrays keep the table compact. At the end I assert that no further started activity is queued, so an item that launches twice or launches something stray fails the test.

For display settings, I'll seed the data plus a mastered word, "run", through addWord with Util.WORD_STATUS_MASTERED, and wait for three rows. Then I open action_display_settings and take the latest AlertDialog. I tick chk_hide_mastered, untick chk_show_delete_button, and press the positive button. The test should pin down three things. The list drops to two rows. The "hideMastered" default shared preference is true. The fl_remove view on the "cat" row is GONE. Checking the preference separately matters because the list could shrink from in-memory state alone.

These tests add more background-work waits. waitFor currently gives up after 300 iterations of idle plus a 20 ms sleep, which is probably tight on a slow machine. I'll raise it to 750 iterations so real waits have headroom. Conditions that are never met still fail, just later. Separately, WordFinderActivityTest ends one test by assigning MyApp.excludeLearningWords = false by hand. That is the kind of static leftover that can leak into the new MainActivityTest cases. I want to drop that line, but first I need to confirm that the shared test setup now resets that state. Otherwise the removal would make test order matter.

Edge cases to keep in mind: the hideMastered preference and any other static display state set by the new test must not leak into later tests, and that needs a look in the setup code. The menu loop depends on each item starting exactly one activity. If paste ever depends on clipboard contents, it might not launch, so I'll check how WordActivity is opened from that item.